On the group detail search screen, pressing Enter or the search key starts the search twice, once when the key goes down and again when it comes up. Typing quickly can also leave the list showing results for an older query: a slow earlier search can finish after a newer one and overwrite its results. A keypress should run exactly one search, and the list should only ever show results for the latest query. When a new search starts, the old results should disappear from the list at once.

The OnKeyListener on the search box reacts to KEYCODE_ENTER and KEYCODE_SEARCH without looking at the event action. Both ACTION_DOWN and ACTION_UP reach the listener, so one press runs the search logic twice and starts two worker threads. I will keep consuming both events for these keys, so the EditText still never gets them, but only run the search on ACTION_DOWN. Returning true on the up event keeps the key from leaking through to the field.

The stale results come from the handler field. Each search assigns a new Handler to it, but the worker thread reads the field when it finishes, so an older thread sends its results to whichever handler is current. To fix this, I capture the handler in a final local before starting the thread and send to that. In handleMessage I also compare this with the current handler field and ignore the bundle if they differ. Delivery and the check both run on the UI thread, so the comparison is stable there. Discarding stale messages is simpler than trying to cancel the thread.

A fresh conversations list is also assigned before the new search. I notify the adapter right after that, so the old rows are cleared before any results come in. SearchInfoActivity has the same keypress and handler bug and gets the same fix. A test should check that one Enter press gives one search. It should also check that a slow first search finishing after a second one leaves the second query's results on screen.